The order-confirmation detail dialog handles its network callbacks through types and methods with unclear names: a call type `b_2`, a response type `v`, and response methods `c()` and `a()`. Nobody reading the four request handlers can tell what is being checked or read without digging elsewhere. The neighbouring order screens are being moved onto the standard Retrofit call and response types at the same time. This screen should use the same readable API so that it stays consistent with them and keeps compiling. The loading, editing, saving and repricing behaviour must stay exactly as it is now.

This activity makes four requests through `requestEnqueue` with an `ApiCallback`. They are `getGoOrderDetails`, `getOrderAffirmDetails`, `modifyGoOrder` and `calculateGoModifyPrice`. Each callback currently takes a `b_2<T>` in `onFailure` and a `b_2<T>` plus a `v<T>` in `onResponse`. Each one tests `response.c()`, and three of them then read `response.a()` to get at `getStatus()` or `getData()`. From the way they are used, `c()` acts as the success check on the HTTP reply and `a()` returns the parsed body. The names themselves say neither thing. The comments above these branches also have to explain what is going on, because the code can't.

The sibling screens (`MyOrderListActivity`, `OrderBackActivity`, `OrderAffirmActivity`) are moving to `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` and `body()`. The shared `ApiCallback` is probably changing its method signatures to match. If that is right, this file would stop compiling unless its overrides move too. Even if it weren't forced, I want every order screen to read the same way.

The fix is a direct rename. I swap the two imports for `retrofit2.Call` and `retrofit2.Response`, and change each override's parameter types. Every `c()` becomes `isSuccessful()` and every `a()` becomes `body()`. I could have wrapped the odd accessors in small helper methods and left the types alone. That would leave this file out of step with the others and keep the unclear types in the signatures, so I'm not doing it. I'm also leaving the callback structure and control flow untouched. The branches keep their nesting exactly:
- the status-200 check in `getOrderAffirmDetails`
- the empty `onFailure` bodies
- the toast, `setResult(RESULT_OK)` and `finish()` on a successful modify
- the price loop that sums unit prices from the returned map

Rewriting any of that would mix a behavioural change into what should be a mechanical one.

Before committing, one assumption needs checking: that `c()` and `a()` really correspond to `isSuccessful()` and `body()` and not to some other accessor. A mix-up here would compile fine and then silently change behaviour. Reading `a()` as the error body instead of `body()` would feed nulls into `getData()`. Treating `c()` as anything looser than a 2xx check would let failed replies into the parsing path. The pattern matches one-for-one across the sibling files, which reassures me, but I'll still confirm it against the `ApiCallback` declaration.

Other places also need a look. `ApiCallback` and `BaseActivity.requestEnqueue` have to accept `Call` and `Response`. The `orderGoodsApi` methods used here have to return `Call<T>` of the matching bean types. Once this lands, no remaining reference to the `h` package should survive in this file.

For verification, the build is the first gate. Past that, a test with a faked API returning canned replies should pin down four behaviours:
- a successful `getGoOrderDetails` reply populates `data`;
- a successful `getOrderAffirmDetails` reply with status 200 clears and refills the part groups, and a non-200 status leaves them alone;
- a successful `modifyGoOrder` sets `RESULT_OK` and finishes the activity;
- `calculateGoModifyPrice` looks up each part by its "brandId-partId" key in the returned map and produces the same total as before.

An unsuccessful HTTP reply should skip all of these paths in the same way it does now.